The activity-liveness helper is spread across several CommonUtil classes in different packages, each with its own method name (isActivityAlive, isAlive). This makes callers inconsistent and hard to maintain. The translate task should use the single consolidated CommonUtil and its unified context-validity check.

ConversationTranslateTask imports CommonUtil from app.support.utils.common. In onPostExecute it calls isActivityAlive on this.activity before dismissing the progress dialog and going on to show, save or speak the result. Other callers reach the same idea through CommonUtil copies under app.ext.platform.util, or through a method named isAlive. The helpers are being merged into app.common.CommonUtil, where the check is called isContextValid. So this file needs its import switched and that one call renamed. I am keeping the behaviour the same: when the activity is gone, nothing is shown, saved or spoken, and a null progressDialog is still checked on its own.

A thinner shim that keeps the old names would avoid touching callers. But it would leave the duplication in place, so I am updating every call site instead: the history and bookmark load tasks, the camera listeners and runnable, and RateUsDialog. Any remaining references to the old packages still need a project-wide search. A test should show that onPostExecute does nothing when the activity is finishing or destroyed, and that it dismisses the dialog when the activity is valid. I still need to check that isContextValid treats a finishing activity the same way isActivityAlive did.